The generated binding classes, StaffDetailsBinding2 among them, map their layout views through an unclear helper, ViewDataBinding.u0. They also do not provide the variable and field-change callbacks that data binding expects. They should use the standard data binding API and behave as ordinary bindings that have no variables.

Today the public constructor builds its slot array with ViewDataBinding.u0(view, 18, null, viewIdMap) and passes it to the private constructor. That call name says nothing about what it does. The standard entry point is mapBindings, which takes the component and the root view first, then the slot count, the includes and the id map. The same count of 18 is kept. There are no included layouts here, so the includes argument stays null and no component is passed. The private constructor's argument order is left as it is.

I also need setVariable and onFieldChange overrides. This layout declares no variables and observes no fields, so both return false. That way a caller setting an unknown variable gets the usual rejection. The same rewrite applies across the other bindings. Where a binding has includes, the odd holder type and its J call become IncludedLayouts.setIncludes, which takes its arguments in a different order. A test should check that setVariable returns false and that the views still land in the right slots.